The pickers on the profile edit screen (preferred type, birthday, city, height, figure, education, occupation) stop working after the screen's activity is recreated, for example after rotation or leaving and re-entering. The view model keeps each picker after first use, and later taps try to show a picker tied to a window that no longer exists. The result is a picker that does not appear or a crash. Each picker should always open in the current screen. Choosing an occupation should also not crash if the occupation lists no longer match the chosen positions.

Today `UserEditViewModel` builds each picker lazily: `showMyType`, `selectBirthday`, the city picker, `showHeight`, the figure picker, `showEdu` and the occupation picker each check whether their field (`pvWantOptions`, `pvTimerPicker`, `pvCityOptions`, and so on) is null. They build it with `view.context` only on the first call. After that the cached instance is reused forever. The view model outlives the activity, so after a configuration change or a fresh visit to the screen the cached picker still holds the old activity's context. Showing it then targets a dead window, which is very likely where the failures come from.

The smallest fix that keeps the caching is to make the condition ask "is there a picker for this context?" and not "is there a picker at all?". Each picker exposes `dialogContainerLayout`, and its `context` tells me which activity it was built for. I compare that by reference with `view.context` and rebuild on mismatch. A null picker yields a null context, which also differs, so the first-build case still holds. I prefer this to dropping the cache entirely, because repeated taps in the same activity keep reusing one picker and keep its scroll position. I also prefer it to clearing the fields from a lifecycle hook, because that would need wiring outside this class. One thing I still need to confirm is that `PopUtil.createOptionsPicker` and the time picker builder really produce dialog-mode pickers with a non-null `dialogContainerLayout`. If they don't, the check would rebuild on every tap. That still works, but the cache would do nothing.

The comments about the sex-dependent lists stay true within one activity. A picker built once keeps its list until the context changes. Now a recreated screen also picks up the current list, which is a side effect and not something I'm promising in general.

The occupation callback currently does `occupationSecond!![options1][options2]` twice. `occupationSecond` is a mutable field that the surrounding code may reload after the picker is built, so the indices coming back from the picker may not match the current lists, and in the worst case they could be out of range. I look the item up with `getOrNull` on both levels and return early from the `createOptionsPicker` lambda if it's missing. Then I assign `occupation` and `occupationText` from that single item. A stale selection is ignored and does not crash the screen.

For tests I want these checks. Open each picker, recreate the activity, and open it again: it should show, and it should be a new instance. Open the same picker twice in one activity: it should reuse the same instance. On the occupation picker, a selection whose indices fall outside `occupationSecond` should leave `user` unchanged, and a valid selection should set both the id and the name from the same entry.